When a profile has a longitude set, the chart still uses the raw entered birth time. The local-time correction is computed and then thrown away, so the lunar date and eight-character pillars ignore location. The chart should be built from the longitude-corrected time.

Right now the refresh code calls LocalTimeCorrector.correctTime when profile.longitude is non-empty. It stores the result in a dateTime array that is declared inside the if block, so the array goes out of scope right away. The Solar is then built from the uncorrected year, month, day, hour and minute. Everything derived from it inherits the uncorrected time: lunarDate through getLunar and baziCalendar through getEightChar. The stale comment even says Solar uses the values "as parsed".

The smallest fix is to hoist dateTime out of the if block and start it with the parsed values. The branch then only overwrites it when a longitude exists, and Solar reads from the array either way. I'd rather not build two Solar calls in separate branches. The array also carries all five fields, so if correctTime rolls the date over across midnight or a month boundary, that change flows through. This relies on correctTime returning five elements in year, month, day, hour, minute order, which I should confirm. I'll update the comment too. A test should check that a profile with no longitude gives a Solar equal to the parsed time. It should also check that a profile with a longitude gives the corrected time, including a case where the correction crosses midnight.